The recharge page tells users to transfer to an Alipay account that is hard-coded as "pay@example.com", so it never reflects the real receiving account. The page should show the account and payee name configured on the server, so that users send money to the right place and can confirm who receives it.

Today MyWithRechargeActivity writes "转账支付宝账号：" plus a fixed constant in initComponent. A getAlipayConfig call already exists and returns an AlipayConfigBean, but the bean has no fields and nothing reads it. I'll give the bean alipayAccount and alipayName. In initComponent I'll request getAlipayConfig through ProxyUtils. A refresh callback then stores both values via SessionUtils and sets the text to the account, a newline, and "收款人：" with the name. Storing them in the session lets other screens reuse them. I'm not moving the constant into resources because it is server-side data.

Because the text is now filled in asynchronously, the test in ActivitiesAndRechargeTest can't assert right after setup. It should set the account and name in the fake backend's alipay state to values that differ from the old default, which proves they come from the server. It should wait until SessionUtils.getAlipayAccount() matches, then assert the full two-line text. The transfer-tip dialog check stays as it is.